Tests that draw game screens each build their own 176 by 208 image. The code that creates it is repeated in `ready()`, in the frame-stepping helper, and in a test in RulesTest that makes a fresh image for every paint. Tests should share one drawing surface, created after the emulator's graphics are ready, through a single accessor.

Right now `ready()` waits for `animFrame` to pass 4, then creates `screen` as a 176 by 208 Image if it is still null, and paints onto it. The frame loop that runs tick and paint under `synchronized(canvas)` does the same null check before it starts. RulesTest skips the shared field and calls `Image.createImage(176, 208).getGraphics()` on every state it paints. That repeats the size in three places and allocates a throwaway image per paint.

I'll move the lazy creation into one static `screen()` method that returns the image's Graphics. `ready()` and the frame loop will both call it, and the test will call `Game.screen()`. That lets RulesTest drop its `Image` import. The laziness stays, so the image is still made only on first use, which should come after `ready()` has waited. I'll note that in the doc comment. Each call still asks for a new Graphics from the same image. The test should still paint every screen state without throwing.